The measurement engine tests do not start the core the way the app does. They hand it a made-up AdMob id with origin "am" so it can upload without a google_app_id resource. The app itself starts the core with no arguments and relies on its own google_app_id. As a result, the path that actually ships, where the app row and the uploads carry the app's own id, is not tested. The tests should start the core exactly as the app does and check the values that then appear, so that regressions in the real configuration are caught.

At the moment the test's core() helper calls ak.བཅོམ with a settings object that carries "am" as origin and ADMOB_ID as the id. The first test then checks that Ok() and Ol() return those, and that the app metadata's Nv() is the AdMob id. The error-sampling test expects "1:2Ec12451:Failed: 10000...99999", and its comment explains the lowercase 'c' by the AdMob id. Everything these tests prove is about a configuration the app never uses. The app starts the core with null, and the core then takes the app's google_app_id.

I want core() to call ak.བཅོམ(app, null), the same call the process makes. The singleton check in the first test already compares against ak.བཅོམ(app, null), so it still holds. The AdMob-specific Ok()/Ol() assertions no longer mean anything and go away. The metadata assertion becomes getGmpAppId() compared with app.getString(R.string.google_app_id). In the error sample the flag letter turns into 'C', because per the comments it reflects whether the core runs with an AdMob id or the app's own ids. I will update the expected string and its comment to match.

I could keep an AdMob-id variant next to the real one. The upload and store tests are moving to the plain start as well, though, so a second configuration would just be a path nobody exercises in production. I am also dropping the referrer-broadcast test here. Its imports, ComponentName and Intent, only serve that test. The upload test already checks that a referrer broadcast yields source, medium, campaign and "_cis=referrer broadcast" parameters. It now also checks that the upload carries the app's google_app_id, so the campaign path is probably still covered there against the real id. I should confirm that coverage before deleting this one.

Once the core uses the app's real id, other things change with it. In the client tests, an app with a google_app_id but without analytics turns collection off. The client tests that need the service path therefore have to read the app's values from a package that has no google_app_id, and reset the cached reader afterwards. In the store tests, the second launch is now a second real start rather than a re-sent launch. That raises the cleared-data case. The preferences object in r should note at init whether first_open_time already exists, so a restart with intact preferences logs no _cd. A restart after the preferences were cleared, while the app row stays, should log _cd.

The tests should fix these points. The core is a per-process singleton. It is enabled and able to upload. Its app metadata carries exactly the string resource google_app_id. The sanitized error sample carries the uppercase flag. In the store tests, two starts leave only _f and _e, and clearing the engine's preferences before a third start adds _cd.